Each book on the exam-profession bookshelf shows its name, a "N套 / M题" count line, and a "人在练" practice count. The set/question count clutters the shelf. It should be dropped so each book shows only its name and how many people are practising it.

Today BookShelfListAdaper looks up txtBtn_select in book_details_info and fills it with getCountSet() + "套 / " + getCountNum() + "题". It also fills details_cover with the name and typeProgress with the person count. The fix is to stop binding that count entirely. That means dropping tvCount from the ViewHolder, the findViewById, and the setText, and updating the class comment. Just blanking the text would leave a dead field behind. Whether txtBtn_select should also go from the layout, or is used elsewhere, still needs a look.

The existing ExamHomeTest only checks that the shelf shows "中级：系统集成项目管理工程师". I'm extending it to also require "3500人在练" and to assert that "套" appears nowhere in the shelf's texts, with the full text as the failure message. The negative check on "套" pins the removal, and the positive check keeps the person count from disappearing with it.